The paragraph style field called `tabs`, with its getter and setter, does not hold tab stops at all. It holds the paragraph's section properties, the FlowBox built from a `sectPr` element or looked up per paragraph. The name misleads anyone reading the layout and field-evaluation code. Rename it so that it says what it holds, with no change in behaviour.

In ElementStyle, the `tabs` field is a FlowBox, and it is exposed through `getTabs`/`setTabs`. Every caller treats it as a section. ParagraphProperties assigns a new SectionProperties when it meets a `sectPr` child. StoryRangeMapper sets it to the section the paragraph lies in. DocumentLayouter compares its row index with `currentSection` to detect section breaks. ParagraphProcessor passes it to field and numbering evaluation. The class also has a real `tabStops` list, which makes the `tabs` name actively confusing. I am renaming the field and its accessors to `sectionProperties`, `getSectionProperties` and `setSectionProperties`. I am also updating the clone Javadoc that lists the shared references.

I keep the type as FlowBox and do not narrow it to SectionProperties. DocumentBodyBuilder and StoryRangeMapper store plain FlowBox values that they pull from maps and lists, so a stricter type would need casts whose safety I have not checked. The clone stays shallow for this reference, so copies still share the same section object. This is purely a rename. Every caller has to move over in the same step: DocumentBodyBuilder, StoryRangeMapper, DocumentLayouter in three places, ParagraphProcessor and ParagraphProperties. Subclasses that touch the protected field directly also need updating. Existing layout output should stay identical. A simple check is that a paragraph carrying a `sectPr` still triggers a section change in the layouter.